The payment failure callback on the pay and interface callback interfaces is misspelled `parError`, which confuses anyone implementing or reading them. It should be `payError`, matching `paySuccess` and `payCancel`, with every implementer and the broadcast dispatch updated so failures and cancels still arrive.

The receiver branches on the intent's `type`. For 10010 it calls `parError` on both `zenriZaPwrdPayCallBack` and `zenriZaPwrdInterfaceCallBack`. For 10013 it calls `payCancel` on the pay callback, but the interface callback has no cancel method, so it gets `parError`. The misspelling lives in the interface declarations in `ZenriZaPwrdCallBack`. The receiver only repeats it, so the fix is to rename the method at its source and then follow every caller and implementer.

I could keep `parError` as a deprecated alias next to `payError`. On plain interfaces that would make every implementer write both methods, so a straight rename is cleaner. It breaks implementers at compile time, which means `FacebookInterfaceView`, `PlatformObject` and the test recorders need updating, and any other implementers probably do too. Cancel on the interface callback should still map to the error method. In the tests I want to check that types 10010 and 10013 still reach the right method on each callback.